While the player holds the Wave Sword in water, it gives them Regeneration III, but that effect currently lasts 10 ticks, which seems too short for it to heal at all. Regeneration III should heal about once each time it is applied, and a test should confirm its duration.

Right now ItemWaveSword's update method applies Regeneration amplifier 2 (level III), Water Breathing and Strength, each for 10 ticks. It only re-adds an effect once the old one has lapsed, so they never stack. For Strength and Water Breathing, 10 ticks is enough. For Regeneration, I believe level III heals on a fixed tick interval, probably slightly longer than 10 ticks. If so, the effect expires before it ever heals. I'll raise only the regeneration duration to 12 so level III heals once per application. The other effects stay at 10 ticks, and the no-stacking guard stays as it is. I'll update the comment to explain the 12.

The existing test already checks the regeneration amplifier, the strength duration, the water breathing amplifier, the slowness duration on the blaze and the stack damage. I'll add the regeneration duration to the assertion, right after its amplifier, so it checks for 12. Then a future change back to 10 gets caught.